The schedule loader still depends on the old playlist `Channel` from the core playlist package and on the old programs URI accessor. Elsewhere the playlist model has moved to a new package and the provider URI helpers now share one naming. This loader has to follow both, or the EPG schedule screen will not compile.

ScheduleCursorLoader extends CursorLoader. It holds a Channel and asks ProgramsUri for the programs URI. Its selection is "channel_id=?", with the selection args filled in later in loadInBackground once the EPG channel id is known, and rows are sorted by start_time. The neighbouring code is moving off ru.bellevio.core.playlist.Channel onto ru.bellevio.playlist.Channel. The URI helpers are also switching from getContentUri/getUri to a single build() method. ChannelLoader, for example, now builds a ru.bellevio.playlist.m3u.Channel, and the other callbacks and fragments take the new Channel type. So this loader has to import the new Channel and call ProgramsUri.build(). Otherwise it no longer matches the type it is handed.

I only change the import and the URI call. The projection, selection, sort order and deferred selection args stay as they are. I am not adding a shim for the old accessor names. That would keep two spellings alive next to each other, which defeats the point of unifying them.

The rest of the package still needs a look for any leftover core.playlist imports or old URI accessor calls. I also need to check that the new Channel still exposes the tvg fields that loadInBackground reads to resolve the EPG id.

A loader test should check that the query goes to the programs URI with the "channel_id=?" selection, ordered by start_time, and that the selection arg matches the channel's EPG id.